On the main screen's message tab, a system message that arrives by push while the tab is open does not show up. The system box row keeps its old preview, here a previous notice, until the user leaves the tab and comes back. Users expect the box to update as soon as the notification arrives. Otherwise the row shows a stale message and the user may miss new platform notices. The tab should refresh its system message boxes whenever a new system message is pushed while it is visible, and a test should cover this.

Today ConversationFragment fills its rows only in onResume, through loadSystemRows and loadSessions. Nothing fires the reload while the fragment is in front. A push handled by the push SDK's message handler never reaches the tab, so the box row keeps showing the last text it loaded. The cause is that nothing connects "a system message was pushed" with "reload the boxes."

The project already seems to publish a SystemMessageEvent with the EV_SYSTEM_MESSAGE_NEW tag when a push comes in. I will confirm that the notification handler really posts it. Given that, the simplest fit is for the fragment to subscribe to EventBus on the main thread. It registers in onResume and unregisters in onPause, so it only listens while visible, and onResume already reloads everything when the user returns. On that tag it reruns loadSystemRows rather than patching the row from the push payload. The server remains the source of truth for the box's latest message and count, and the push text might differ from what is stored. Other tags are ignored, and IM sessions are not reloaded, because they have their own update path.

The test signs in and stores a first message of type 11 through MineRoutes.postMessage. It opens MainActivity, switches to the message tab, and waits for "平台维护". It then stores a second message the way the server would and hands a matching UMessage to PushAgent's message handler via getNotification. It asserts that the row's msg view reads "活动上线" and that "平台维护" no longer appears anywhere in the list. This pins down that the same box updates in place, and that no second row is added, without the activity pausing.